Logging in the corex helpers goes through the LogHelpers object, so every call site has to pass the sender explicitly, as in LogHelpers.logException(this, ex). The helpers should instead be usable directly on the sending object, so call sites read more cleanly and stay consistent across the codebase.

In HubViewLauncher, the catch block around showView logs through LogHelpers.logException(this, ex) and then builds an AlertDialog saying "Unable to open the view". The corex helpers are becoming extension functions with the sender as receiver, so this call becomes this.logException(ex). The import changes from the LogHelpers object to com.belbemex.corex.helpers.logException. The dialog and the rest of the error handling stay as they are.

The catch runs inside a launched coroutine lambda. I need to confirm what `this` resolves to there, probably the HubViewLauncher instance or the scope, and keep that receiver identical to the old first argument so log tags don't shift. The same mechanical rewrite covers the other call sites: view models, ImagePicker, the pairing sheets, and OAuth2LoginActivity, which also uses fromJson as an extension. Nothing here depends on runtime behaviour, so compiling is the main check. A test could assert that the logged sender is still the launcher.